The write method of the StandardScheme for get_word_update_info_by_book_result creates a local TStruct that nothing reads, and it imports TStruct only for that local. Drop the dead code so the serializer reads cleanly and compiles without unused-variable or unused-import warnings.

Right now write calls struct.validate() and then assigns BSUsers$get_word_update_info_by_book_result.STRUCT_DESC to a final local named struct2. It never reads struct2 again, because writeStructBegin is given STRUCT_DESC directly. The TStruct import in this file appears to serve only that local, so both can go. Other files probably use the same pattern and get the same cleanup, for example the get_url_result and get_user_word_media_record_args schemes.

Removing the assignment changes no behaviour. It has no side effects, since it only reads a static field. Validation still runs before anything is written, and the field-by-field writes stay as they are. I am leaving alone the comment saying nothing limits output to one of the three fields. Before dropping the import, I have to confirm that nothing else in the file names TStruct. A round-trip test should pin down that the bytes written and read back match what they were before.